On the product screen, tapping add-to-basket or WhatsApp before the product details have loaded (or after loading fails) crashes, because the product is not there yet. Those taps should do nothing. Separately, basket costs that arrive after the user has left the basket screen should be ignored and not drawn.

In ProductActivity, subCategoryDetailsModel is lateinit and is only set when getData succeeds. The whats and add_basket click listeners read it without checking, so a failed details request, such as a 200 reply with an empty JSON object, leaves a tap that throws. The simplest fix is an isInitialized guard at the top of each listener that returns early. I prefer this to disabling the buttons, which would need its own state handling across success and failure. While in this code, each add also registers another allCart observer. I will clear the existing observers before observing again, so the summary is recomputed once per cart change. In BasketFragment, the cost callback hides the progress dialog and then touches views. If the user has navigated away, the fragment is detached, so it should return when it is not isAdded. The dialog is still hidden first.

The ShopTest cases should pin down both fixes. With details answering "{}", both clicks start no activity and the cart still has 2 rows. Calling getData on the basket, switching home, and letting the reply arrive should leave the fragment detached with no crash.